The activity detail binding exposes its bean as a public field. Code that assigns it directly skips the setter, so no rebind is scheduled and the detail page keeps showing stale data. All writes should go through the setter and trigger a rebind, while callers can still read the current bean.

Right now `activityDetail` on ActivityDetailBinding4 is a public field. The only path that schedules a rebind is the abstract `setActivityDetail`, whose implementations store the bean and request a rebind. Any caller that assigns the field directly leaves the views unchanged until some other rebind happens. I want to close that path so the setter becomes the only way to write the bean from outside.

Making the field private would be the tightest option, but it won't work here. The concrete implementations of `setActivityDetail` need to store the bean in that field, so protected is the lowest visibility that lets them. Java's protected also allows access from the same package, so those writes are still possible. To keep reads working, I'm adding a public `getActivityDetail`. Any caller outside the package that currently assigns the field has to switch to `setActivityDetail`, and any that reads it has to use the getter. I still need to search the project for both kinds of use. A test should check that setting the bean through the setter schedules a rebind and that the getter returns the same bean afterwards.